The text watcher that formats date digits has a stray local computed as 2 % 2 at the top of onTextChanged, beforeTextChanged and afterTextChanged. It is never read, so it only adds noise. I want it gone, with the watcher behaving exactly as it does now.

In DateDigitsWatcher each callback starts with a local that holds 2 % 2, named i4 in onTextChanged and beforeTextChanged and i in afterTextChanged. Nothing in these methods reads it afterwards, and a constant modulo has no side effects, so these lines do nothing. The real work comes after: the updates to flowCounter and flowSeed with their parity checks, and the digit extraction into a StringBuilder in afterTextChanged. I delete only the unused locals. I leave the counter arithmetic and the parity values alone, even though their purpose is unclear, because removing them could change behaviour and that belongs in its own change.

One thing to watch is name clashes. After the change, onTextChanged and beforeTextChanged still declare i6, and afterTextChanged uses editable2, so freeing the names i4 and i leaves nothing shadowed or clashing. A test should type dates into a field that has the watcher attached and check that the formatted output matches what it gives today, including inputs that are empty or only partly filled.